When the main screen is recreated, for example after a rotation or after the process is restored, the tab pages get added a second time on top of the ones the system already restored. This leaves duplicate, overlapping fragments in the content area. After recreation, each tab should show a single page.

Right now MainActivity keeps its tab pages in a fragments array. When a tab is selected, it either shows the fragment and calls reShow(), or adds it to R.id.fl_content. The add happens without a tag. When the activity is recreated, the FragmentManager restores the fragments that were added before. My array is fresh, though, so it does not know about them, and the next selection adds a new instance. The restored copy stays behind and ends up stacked under or over the new one. The likely cause is that the array is simply rebuilt on recreation, and I still need to check how it gets filled.

To fix it, I'll give each fragment the tag "tab" + index when I add it. Then in onCreate, right after setContentView, I'll look up each tag and put any restored fragment back into fragments[i]. I prefer this over skipping restoration or removing the restored fragments, because it keeps the user's state. The cast to BasicFragment assumes that only these tab pages ever use those tags.

I still need to check two things. First, where fragments gets populated, so the restored instances don't get overwritten with new ones after this loop. Second, whether the show/hide branch treats a restored fragment as already added. A test should rotate the device with a tab open and confirm that exactly one fragment per tag exists in fl_content.